In the map position-marking screen, a failed reverse-geocode lookup (network error, bad key, or no data) crashes the activity with a null pointer. Instead, the screen should stay usable and quietly hide the address view when no address comes back.

Right now onRegeocodeSearched ignores rCode and goes straight to result.getRegeocodeAddress().getPois(). It then checks poiList.size(). When the search fails, the result or its address can be null, and so can the POI list. Any of these throws. The callback never looks at the return code, so a failed search is treated like a successful one.

I'll guard at the top of the method. If rCode isn't AMapException.CODE_AMAP_SUCCESS, or the result or its RegeocodeAddress is null, I'll set addressView to GONE and return. That avoids leaving a stale address showing. It needs the AMapException import. I'll also null-check poiList before the size check.

I'm keeping the POI-based district formatting as it is. The success path shouldn't change. A test should send a non-success code, a null result, and an address with null POIs. It should assert no exception and that addressView ends up hidden in the first two cases.